Across the shop lambdas, including ForwardingAction, the code spells out kotlin.jvm.internal.Intrinsics and kotlin.Unit by fully qualified name on every use. This clutters short handlers and makes the actual logic harder to read. The wanted outcome is the same calls written with plain short names, consistently across the affected classes, with no change at all in behaviour.

ForwardingAction switches on kind. Case 0 turns a Boolean into 1 or 0 and passes it to next.h. Case 1 passes a String on only when its length is at most 60. Case 2 passes a User on. The default case casts to String and passes it on. Each case except 0 checks its argument with Intrinsics.checkNotNullParameter under the names "it", "u" or "t2", and every case returns Unit.INSTANCE. Both are written with their full package names each time. I am adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and shortening each use. I am not introducing a shared helper or a base class, because that would touch the logic and the lambda's shape. Plain imports keep the bytecode and every check identical.

Nothing else in the file is named Unit or Intrinsics, so the imports do not clash. The parameter-name strings, the 60-character bound, the case order and the ClassCastException for non-String input in the default case all stay exactly as they are. The same tidy-up goes into HomeListContent, PostListContent, SectionListContent, StateSetterLambda, ActionHandler2 and TextChangedHandler, which also gets a StringsKt import. Tests should keep pinning the existing behaviour: a 60-character string forwarded and a 61-character one dropped in case 1, a Boolean forwarded as 1 or 0, and a null argument throwing the same exception naming "it", "u" or "t2".